On the history screen with the row of period buttons, the date range and the list can show the wrong period. If I tap one button and then another before the first request returns, the late reply overwrites the screen, so the date text and records no longer match the highlighted button. Scrolling a long list also shows rows with another row's name and amount, or the special highlighted styling on ordinary rows. The screen should always show the data for the selected button, and every row should show its own content and style.

The activity has six period buttons, `item_but1` to `item_but6`, handled in `onClick`. Each one starts a network request, and each callback parses `stadate` and `enddate`, stores the formatted range in `time1` to `time6`, then writes it into `timeText` and fills the list from `content`. The initial load in `onCreate` does the same for the first period. Nothing ties a callback to the button that is currently selected, so whichever reply arrives last wins. With a fast tap sequence, a slow reply for an earlier button can replace the screen after the user has moved on.

The simplest guard is to remember the last tapped button in a field, `selectedBut`, set at the top of `onClick` and defaulting to `R.id.item_but1` so the first load still applies. Each callback then checks whether its own button is still the selected one and returns early before it touches `timeText` or the list. I keep the assignment to `timeN` before the check, so the date string is still stored even when the reply is no longer shown. Probably `onClick` reuses those cached strings, and that still needs a look. Cancelling in-flight requests or tagging each request with a sequence number would be stricter, but both mean reaching into the request helper. One button id per period is enough here, because each callback already knows which period it belongs to. The return sits inside the callback's body, so it only ends that callback's handling. I still need to confirm that nothing after the UI update in those blocks must run regardless, such as hiding a progress indicator. If something must, it would be skipped too.

The second problem is in the adapter's `getView`. It only looks up the child views and binds data when `convertView` is null. A recycled view is returned untouched, with the previous row's text, and that is why rows repeat while scrolling. Binding has to happen on every call, so the lookups and assignments move outside the null check.

That exposes a second recycling issue. Some rows, under a condition I am not changing, get black serif text for the name and a green amount. Once a styled view is recycled for an ordinary row, it would keep that styling. I could reset colour and typeface in an else branch, but the ordinary values come from the `hf_info_list_item` layout and I would have to duplicate them in code. Instead I mark a styled view with `setTag(Boolean.TRUE)`, and in `getView` I inflate a fresh view whenever the offered `convertView` carries a tag. Ordinary views are still reused, and styled ones are never reused, so their styling cannot leak. This costs an extra inflation per styled row, which should be small since only certain rows get the styling.

One edge case: a fresh view starts with a null tag. A view that is bound as styled gets tagged at that point, so the check stays consistent. I should also confirm the adapter uses no other tag, such as a view holder, which would make every view count as styled.

For testing, I would tap between buttons quickly while a slow response is pending. The date text and list must match the last highlighted button, and the first period must still load on entry. For the list, scroll a long result both ways and check that every row shows its own name and amount, and that only the intended rows have the black serif and green style.